The school reports screen refers to the support library and the Kotlin runtime through short, unclear names: the activity base class, the item animator, the RecyclerView methods for decorations and touch listeners, and the string-equality and null-check helpers. Almost nobody can read or maintain it, and it does not line up with the public APIs that the rest of the app is moving to. The screen should call these libraries by their real public names and behave exactly as it does now: the same three-column grid, spacing, item handling and Toilets boys/girls prompt.

Today `TSchoolReportsView` extends `android.support.v7.app.c_2`. It sets `new i0()` as the grid's item animator and calls `l(...)` and `p(...)` on the RecyclerView to attach the `SpacingItemDecoration(10)` and the `RecyclerItemClickListener`. It leans on `g_2.k(...)`, `f_2.a(...)` and `f_2.d(...)` for comparisons and null checks. From how they are used, these are the app-compat activity, the default item animator, `addItemDecoration`, `addOnItemTouchListener`, Kotlin's `StringsKt.equals`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The names say none of that, so anyone reading the Toilets branch or the grid setup has to work out each call from context.

I want to swap each unclear reference for the matching public API and change nothing else in the logic. The other screens being converted alongside this one show the same mapping. `TSchoolsHomeView` already extends `AppCompatActivity` and sets `DefaultItemAnimator`, and `PsGalleryView` moves from `c_2` and `i0` to those same names. Using the same names here keeps the screens consistent, so a reader never has to learn two vocabularies.

I am keeping the Kotlin runtime helpers instead of rewriting them as plain Java. It would be tempting to turn the Toilets check into `"Toilets".equals(report.getName())`, use `Objects.equals` for the button index, or drop the not-null checks. That would change behaviour at the edges. `StringsKt.equals(report.getName(), "Toilets", false)` is null-safe on both sides, and the `false` means the match is case-sensitive. `Intrinsics.areEqual` is also null-safe, and it compares `buttonIndex`, an `Object` that has already passed the `instanceof String` check, against "Boys" and "Girls". `checkNotNullExpressionValue` throws with its label if the value is null. Keeping these calls preserves all of that exactly. I'll also keep every label string as it is: "reportsField", "intent", "selectedMenu", and "menuList" for `reportItems`, even though that one no longer matches the variable name. The labels go into the exception text.

Edge cases stay where they are. A button string other than "Boys" or "Girls" still launches nothing. The chosen type and value are still written onto the shared `OptionItem`, so a later tap starts from the last choice. The click handler still indexes `reportItems`, the same list the adapter receives. `onCreate` still checks the intent before it reads the `UniqueCode` extra. The grid stays at three columns with 10 spacing and `setHasFixedSize(false)`.

Beyond the class body, the imports change to `DefaultItemAnimator`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The build has to resolve these. The Kotlin stdlib is probably on the classpath already, since the runtime helpers are used now, but the dependencies need a look to confirm it. Other files still using the short names are being converted alongside this one, and I should check that nothing in this screen still relies on a leftover short-named type.

A test should show that the screen compiles against the real libraries and behaves the same. It should check that the grid lays out three columns with the spacing decoration and that tapping an item dispatches `onReportSelected` with the right `OptionItem`. For the Toilets item, choosing Boys should set type "GetStatusOfToiletsBoys" with value "Boys Toilet Reports", and choosing Girls should set "GetStatusOfToiletsGirls" with "Girls Toilet Reports". A name like "toilets" should not trigger the dialog, because the comparison is case-sensitive.